The ad dialog helper class in the adplace package is being renamed to AdDialogs. OptionDialogCallback still implements the IntroFiveDialogListener interface and calls the custom-tab opener through the old class name. It has to follow the rename so the project keeps compiling, and the dialog's behaviour must stay exactly the same.

OptionDialogCallback implements the IntroFiveDialogListener nested in DialogAdHelper. On the image click it starts ScreenOptActivity with FLAG_ACTIVITY_CLEAR_TOP. After that it calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. Since the helper class now lives under the name AdDialogs, the import, the implemented interface and the static call all have to point there, or this file won't compile. I'm keeping the nested listener type and the method name unchanged, so only the qualifier moves.

Some other call sites switch to different URLs in the same effort: the activity banners use promoLinkUrl, and TvModelDialogCallback2 uses adLinkUrl. I'm leaving this callback on customTabUrl, as its comment says, because nothing here asks for a different link. The ordering stays as it is, with navigation first and the tab second. Any remaining references to DialogAdHelper in files I haven't opened still need checking. A test should confirm that the image click launches ScreenOptActivity and then opens customTabUrl.